Event posting is scattered across several in-house buses: AppEventBus, EventHub and EventDispatcher, imported from differing packages. In this todo interactor, todo completion events go through AppEventBus. Posts and subscribers should all share one event bus, greenrobot's EventBus, so completion events reach the same listeners as everything else.

In TodoProfileInteractor, once a completion update succeeds, the callback's onSuccess(null) runs. Then the code posts a TaggedPayload built with TaggedPayload.ofExtra(todo.getObjectId(), completed ? 514 : 513, todo.getSequence()) through AppEventBus.getInstance(). Presenters elsewhere are moving their register, unregister and @Subscribe handlers to EventBus.getDefault(). If this post stays on the old singleton, subscribers that have already moved probably stop receiving todo completion events. So the post has to move with them.

The change is small. I swap the import and call EventBus.getDefault().post with the same payload, the same 513/514 codes and the same sequence. The post stays on the success path and after the callback, so the order does not change. Whoever listens for TaggedPayload still needs a look, to confirm they register on the default bus and use @Subscribe. A test should check that completing and uncompleting a todo posts codes 514 and 513 respectively on EventBus.getDefault(). It should also check that nothing is posted when the response is an error.